Current-user lookups in the pendant screen go through the user manager hanging off the factory's managers. Elsewhere in the app, the login manager reached from the login factory is becoming the one place that answers "who is logged in". Wearing or removing a pendant should read and update the current user's cached pendant and badge through that same source, so the UI shows the change straight away.

After a wear or a take-off request succeeds, MyPendantActivity refreshes the list with LOAD_TYPE_REFRESH. It then reaches the cached ICommunityUserCompleteModel through KaraokeFactory.getInstance().getManagers().getUserManager().getCurrentUser().getModel(). On take-off it guards against a null model before clearing the URLs. On wear it calls setHeadPendantUrl and setBadgeUrl directly. Other screens are moving their current-user access to getLoginFactory().getLoginManager(), so this screen's three call sites have to follow or it will use a different path from the rest.

I'm swapping only the accessor prefix to getLoginFactory().getLoginManager().getCurrentUser().getModel() and leaving the surrounding logic untouched. That keeps the take-off path's null check, while the wear path still dereferences the model without a check. Adding a check there is out of scope. I still need to confirm that the login manager's getCurrentUser returns the same cached instance the profile UI reads, otherwise the update won't show. A test should wear a pendant and then read the pendant and badge URLs back through the login manager, and after a take-off confirm they are cleared, or left alone when the model is null.